The list fires its "load more" callback on every downward scroll event while the last row stays visible, so one flick can request the next page many times. It should request once when the last row comes into view, and again only after more rows arrive or the user scrolls away and back.

Right now onScrolled in MyRecyclerView bails out when dy <= 0, then calls loadMoreListener.onLoadMore() whenever findLastVisibleItemPosition() equals count - 1. Nothing remembers whether that was already true on the previous callback. So every small downward scroll delta while the last row sits on screen fires another load, and the listener probably starts duplicate page requests before the first one returns.

I want to trigger on the transition into "last row shown", so I keep two fields: whether the last row was shown on the previous callback, and the item count at that time. A load fires only when the last row is shown, dy > 0, and either it was not shown before or the count has changed. That last clause matters: if a page appends rows but the new last row is still visible, the user can keep loading. I have to stop returning early on dy <= 0, because upward scrolls must still update the remembered state, or scrolling away and back would never re-arm the trigger. A test should check that repeated downward scrolls at the end call onLoadMore once, that a count change re-arms it, and that scrolling up then down again re-arms it.